In NewsListActivity, the two-hour auto-refresh window is stored in a constant named only `TIME`. Someone reading either auto-refresh check cannot tell what it measures or what unit it uses without looking back at its declaration. NewsView has a matching constant with the same vague name. I want the name to say plainly that it is the auto-refresh interval in milliseconds, and the two classes should use the same name. Behavior must stay exactly as it is.

Right now NewsListActivity declares `TIME` as 2*60*60*1000, and a comment explains it is the two-hour auto-refresh interval. Two places use it, both as the bound in `needAutoRefresh`. One is in the load-more success path and one is in the path for an empty first page. Each compares `System.currentTimeMillis()` minus the stored `REFRESH_TIME_KEY` pref, using a strict greater-than. The only thing wrong is readability: `TIME` says nothing about its purpose or its unit, so you have to go back to the comment to understand either check.

I'm going to rename it to `AUTO_REFRESH_INTERVAL_MS`. The suffix states the unit, which matters here because the value is compared against epoch milliseconds. I'm keeping the expression as 2*60*60*1000 and not writing out the literal, because the factored form reads as two hours at a glance. I'm also not merging it with NewsView's copy into one shared constant. NewsView keys its timestamp on "plugin_refresh_time", not "refresh_time", so the two timers are separate. Sharing a constant would tie them together in a way the code doesn't ask for. Instead, NewsView gets the same rename, and PluginView's vaguely named `view` margin becomes `horizontalMargin` in the same cleanup.

Both comparisons in NewsListActivity have to use the new name. The bound, the `autoRefreshPending` gating and the request arguments (6 and 8) all stay the same. This is a pure rename, so a test would only confirm that a stored timestamp just past two hours ago triggers `requestNews`, and one just under two hours ago does not.